When pulling to refresh the class list screen, two things go wrong. The old rows stay visible after the data behind them has been cleared. If the request fails, the refresh indicator keeps spinning forever. A refresh should empty the list at once, and the indicator should stop whether the request succeeds or fails.

In ClassAty, onRefresh clears datas and then calls getData, which appends the header and categories when it succeeds. Between the clear and that success, the adapter still reports the old count for a backing list that is now empty. That leaves stale rows on screen and risks an inconsistency crash if the list scrolls or rebinds. The callback only has an onSuccess override, so a failed request never reaches whatever stops the SpringView indicator. I'll call adp.notifyDataSetChanged() right after datas.clear() rather than defer the clear until success. That way a failed refresh shows an empty list, not old data. I'll also override onError, call super, and stop the indicator with findViewById<SpringView>(R.id.spView).onFinishFreshAndLoad().

CoverListAty, ClassFilterAty and ClassVedioAty use the same clear-then-refetch pattern and get the same immediate notify, and only CoverListAty also gets the onError override. A test should pin down three things: the list is empty while the refresh is in flight, a failed request ends the refresh, and repeated refreshes do not duplicate the header.